The native ad controller has two static fields whose names mislead readers. `isTemplate` only picks the small versus full unified layout. `sequenceReset` only marks that one fallback is allowed after a failure. Both should be renamed to say what they do, across every place that uses them.

In NativeAdController, `isTemplate` is only read when choosing between `ad_unified_small` and `ad_unified` and when passing that choice to `populateAdView`. Nothing about templates is involved. `sequenceReset` is set to "1" in AdsDisplayHelper right before `loadNativeAds`. `advanceOrShow` checks it, sets it back to "0", and moves `currentSequence` to the replacement from `AdsFailCache`. It never resets the sequence, so the name hides its real job. I am renaming them to `smallLayout` and `retryFlag`.

This is purely a rename, with no change in behaviour. I am keeping `retryFlag` as a String of "0"/"1" rather than converting it to a boolean. That keeps the change mechanical, and the class comment already describes the "1" value. Since these are public statics, every reference has to change at the same time. That includes both writes in AdsDisplayHelper, the class comment, and both render branches. Other callers probably reference them too, and a project-wide search still needs to confirm that. Compilation plus the existing fallback behaviour is the test.